Signing in on the consumer login screen does not reliably tell a correct password from a wrong one. A wrong password should be refused with the "incorrect credentials" message and no access token stored. The correct password should proceed to the success screen and store a token.

The login test class already drives LoginActivityLP through Robolectric. It covers refused sign-ups, but nothing proves that sign-in actually checks the password. The sign-in path probably accepts any password for a known email, or it fails to keep the rejection apart from success. Either way, a wrong password can store an ACCESS_TOKEN or move on. The fix belongs in the sign-in handling and in whatever backs it in the test setup, so that a mismatched password returns the incorrect-credentials response. I still need to check exactly where that comparison lives.

The test should pin down both outcomes in one activity. It starts by filling "ada@acme.example" with the wrong password "difference". It expects the alert text to equal R.string.login_incorrect_creds and, after dismissing the alert, the access token to stay null. It then retries with "analytical" in the same activity. The retry should reach SuccessLoginFragment with a token present. Using one activity also shows that a failed attempt leaves no state behind that blocks a later correct one.